In CommonUtils, two helpers can leak system resources when something goes wrong. If writing the rotated JPEG fails partway through, the output file stream stays open. Reading the Wi‑Fi MAC address never closes its reader and never cleans up the shell process it starts. Both should release these resources on every path, so repeated calls do not run out of file handles or leave stray processes.

In the image-rotation helper, the FileOutputStream is created inside the try and only closed on the success path. If compress or flush throws, the catch block recycles bitmap and rotated but the stream is never closed, and it is out of scope there anyway. I'll declare fos before the try, initialized to null, so the catch can close it when non-null, swallowing any close exception so the existing bitmap cleanup still runs. A finally block would also work. But the success path already closes the stream inline, so closing in the catch keeps the change small and avoids a second close on the normal path.

In getMacAddress, the Process from Runtime.exec and the LineNumberReader wrapping its input stream are never released on any path. Here a finally block is the right fit: I'll hoist pp and input out of the try, then in finally close input if non-null, ignoring close errors, and call pp.destroy() if non-null. This covers exec failing (both null), the reader never being built, and the normal read loop. The return value and the empty-or-null fallback after the try stay as they are. Probably nothing here is unit-testable. A manual check should confirm the MAC read still works and that a forced write failure doesn't leave the file open.